Fragments still reference the old error-type enums, and there is more than one of them (one in the network result package, one in the network errors package). Result handling should use a single shared network response status type everywhere, so that callers compare against one consistent set of values and the duplicate enums can be retired.

In RequisitionNoteFragment, handleResult reads result.getErrorType() into a local ErrorType imported from the network result package. Sibling fragments do the same thing: RequisitionSourceFragment uses that ErrorType too, and EmployeeRosterFragment compares against ErrorType.OK from a different errors package. The goal is to collapse these into ResponseStatus in the network package. Here that means swapping the import and the type of the local variable. I keep the variable name errorType for now so the rest of the method body stays put. Renaming it, along with the oddly named httpStatus that actually holds getRetryCount(), can happen separately.

This only compiles if NoteResult.getErrorType() now returns ResponseStatus. Every constant the method compares against, such as OK, also has to exist in ResponseStatus, and I still need to confirm that. Any switch on errorType later in the method needs its case labels checked too. A test should confirm that success and failure results still take the same branches as before.